The screen listing deleted voicemails is out of step with the rest of the voicemail screens. It still extends the plain AppCompat activity instead of the Intune-managed base class that the details, greetings and trash screens are being moved to. It imports AppResources from a package the other screens no longer use. It also calls the action bar and layout manager through short names that say nothing about their purpose. The screen should use the same managed base class and resource package as its siblings, and its calls should be readable, with behaviour unchanged.

Today VMTrashActivity extends AppCompatActivity and pulls AppResources from app.vvm.branding. In onCreate it sets up the action bar with calls whose names are unclear: Y(true), X(true), A0(...) for the HTML-coloured title, k0(...) for the dark back arrow, and C0() at the end. saveScrollPosition reads the scroll position from the LinearLayoutManager through x2(). The same pattern shows up in TrashFragment, DetailsActivity and GreetingsActivity, and those are moving to MAMAppCompatActivity and use app.core.res.AppResources. Leaving this one screen on the old base class and package would split the voicemail screens two ways.

The fix is to switch the import and the superclass to com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity and point AppResources at app.core.res. I also replace each short call except T(...) with the named method it stands for. Y and X become setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. A0 becomes setTitle, k0 becomes setHomeAsUpIndicator, C0 becomes show, and x2 becomes findFirstVisibleItemPosition. The action bar part of that mapping matches the sibling files, so the behaviour should stay identical. I could route the title or arrow setup through a shared helper, but the siblings keep it inline. A one-to-one rename makes it easier to confirm that nothing moved.

Some edge cases need to hold. The theme branch must keep black title text and the dark arrow when getAppTheme() is true, and white text otherwise, with no icon change. The null guards on the action bar and the layout manager have to stay. Saving the position must still record the first visible item, so reloading the list returns to the same place. The AppResources IDs in use here are trash_title, ic_arrow_back_dark and trash_swipe_refresh. Each one still needs a check that it exists under app.core.res. The background call T(...) with BrandingInfo also needs a look to confirm what it resolves to.

A test should open the activity under both theme settings. It should assert the title text colour, the up indicator and that the action bar is showing. It should also check that the scroll position saved after scrolling matches the first visible row once the list reloads. The managed base class may need a test harness that can build MAM activities, which still needs checking.